The line formatters used by receipt printing (the product-line and remark formatters for the 58, 80 and 110 mm layouts, and the handover three-column formatter) now hand back a collection of lines instead of a string array, and the member name on the data bean is no longer typed as a plain string. The Sunmi device print utilities and the other print makers still expect the old types and no longer compile. Receipts, remarks and handover reports must keep printing exactly the same lines, in the same order, as before.

Today the device print utilities take a `String[]` straight from `BTPrintDataformat.printDataFormatFz58`/`Fz80`, `remarkFormatFz58`/`Fz80` and `HandoverPrint.formatPrintData3_58`. Each array then goes into a for-each loop that sends every entry to `service.printText`. The member-card receipt also assigns `data.getMemberuserName()` directly to a `String`. Once the formatters return a collection of lines, and the getter's declared type is probably something wider than `String`, those assignments stop type-checking. The same thing happens in the other print makers that call these formatters.

The smallest fix is to convert at the call site: call `toArray(new String[0])` on whatever the formatter returns, and cast the member name to `String`. I could rewrite each loop to iterate the collection directly, which is arguably cleaner. But doing it this way keeps the local variable types and loop bodies untouched, so the change stays mechanical and easy to review across many near-identical blocks. I'll use the same pattern in the settle, offline and buda makers. Where the offline maker already works with `Object[]` and casts each element, plain `toArray()` is enough and keeps that code as it is.

On behaviour, `toArray` keeps the collection's iteration order. If the formatter returns a List, the lines print in the same sequence the array used to give. The wrapped product names and the handover rows, where a long name spills onto extra lines, must stay aligned with their columns. An empty result gives an empty array and the loop does nothing, just as before. A null result now fails at the `toArray` call instead of in the loop, with nothing printed in between, so that path doesn't change; I'm not adding null handling here. The cast on the member name passes a null through, so the printed text is unchanged in that case. If the getter can ever hold a non-string value, though, the cast will throw, and the bean still needs a look to confirm what it actually stores.

Apart from this file, every other caller of these formatters has to be updated the same way. That includes the 110 mm and A5 paths in the print makers and anything else that still assigns the results to arrays. I should search the project for each formatter name so no call site is missed.

A test should feed a product with a long name, a multi-line remark and a handover card row through each formatter and print path. It should then check that the lines sent to the printer match, in order and content, the output the array-based code produced. It should also cover an empty remark list and a null member name.